The personal entry application screen no longer builds against the current hhbaseutils base library. That library has renamed its top-bar, view-lookup, title and response-helper APIs, and this activity still calls the old ones. Sibling screens such as the construction, brand and worker-info pages are being moved over in the same pass. This screen needs to follow them so the module compiles again.

For users nothing should change. The title still reads the personal-entry string and the back text stays clickable. Edit mode still fetches the saved entry, and submitting still reports success or the server's error message as before.

Right now ApplyPersonalActivity casts getTopManager().getTopBar() to DefaultTopBar from the topbar package and attaches itself as the back text's click listener. It sets the title with setPageTitle and binds every field in initView through getViewByID. Its two background threads read the result with ResultCodeParser.getResultCode and take the message from ResponseUtils.getHintMsg. One thread submits the application and the other loads an existing entry. On failure, submit goes through ResponseUtils.sendHandlerErrorMessage. None of these names exist in the updated base library, so the class fails to compile.

The sibling activities being updated alongside show the new surface. The top view manager is now DefaultTopViewManager in the topview package, reached via getViewManager().getTopViewManager(). The title setter is setTopTitleRes and the lookup helper is findView. The other screens were not all on the same old names. Some already imported DefaultTopViewManager from a manager package, and one used getViewById rather than getViewByID. So I can't do one blind search-and-replace across the module. I need to handle each file on its own terms. This one is on the oldest naming, DefaultTopBar with getTopBar().

I'm keeping this a pure rename and not restructuring anything. I could wrap the base calls in a local helper so a future rename touches one place. But the siblings call the base class directly, and matching them keeps the screens uniform. The casts to EditText, ImageView, CheckBox, TextView and HHAtMostGridView stay as they are. findView is called with the same view-then-id arguments as before, so I'm assuming it returns the same untyped View that needs a cast.

The control flow has to stay exactly as it is. In edit mode, initOnCreate returns false so the page waits for the load. The title must still be set before that early return. Both threads still compare the code against 100. Submit parses ApplyResultModel and sends handler message 1 on success, and otherwise sends the error message with the same code and text. The load path parses EnteringPersonalModel only on 100, but always sends message 0 with the code and message. I'm assuming getResponseCode and getResponseMessage read the same fields the old helpers did. That needs a look in the library, because a change in the message key or in the default code for unparseable JSON would quietly alter what the handler shows.

Other things still need checking. I must confirm that ResponseUtils.sendHandlerMessage keeps its name and signature, since this file keeps calling it. I also need to check whether this activity uses any other renamed base API further down, for example a permission request helper. The brand screen moves from requestPermissionsIfDenied to requestPermissionsIfNeeded, so the card-face, card-back, gallery and document pickers here probably need the same treatment. The stale topbar import must go, or the build still breaks.

To verify, the first bar is that the module compiles. After that, a check on this screen should confirm four things. The entering_main4 title appears. Tapping the back text reaches this activity's onClick. Opening with isEdit false shows the empty form, while isEdit true with an individual_entry_id fills it once message 0 arrives. Submitting should surface the server's message for both a 100 response and a non-100 one. That shows the renamed parsers and the renamed error sender keep their old behaviour.